Scene live data is reached through two method names. The conference live-data holder exposes `getSceneLiveData3`, whose only job in the view model's holder is to forward to `getSceneLiveData`. The scene model calls the numbered variant everywhere it signals scene changes or UI position updates. The duplication is confusing, and it invites the two paths to drift apart. I want one accessor for scene live data, with callers, the holder contract and the base model all agreeing on it. Observers of scene changing, scene changed and UI position changes must receive exactly the values they receive today.

Right now the holder interface declares `getSceneLiveData3(ZmSceneLiveDataType)` as a nullable, main-thread accessor. `BaseConfModel` implements it by reading `viewModel`. It returns null when that is null and otherwise asks `getLiveDataViewModel()` for `getSceneLiveData3`. In the view model's holder, that method is a one-line forward to `getSceneLiveData`, which picks `singleStore` for `SWITCH_SCENCE` and `store` for every other type. So the numbered name adds no behaviour. It is an alias stacked on the real lookup.

`SceneConfModel` uses the alias in every place it touches scene live data. After a successful switch, and in the user-switch path, it sets `ON_SCENE_CHANGING`. In the user-switch path that value carries `needNotifyListeners`. It sets `ON_SCENE_CHANGED` to true after updating live layout mode. It posts or sets `SCENE_UIPOS_INFO_CHANGED` after moving the gallery position, changing the main page position, updating the layout, switching at a point, and resetting scene UI info from `uiPosInfo`. Each call site null-checks the result before writing, and that check matches the interface's `@Nullable`.

My plan is to rename the interface method to `getSceneLiveData` rather than add a second method beside it. The view model's holder already has a `getSceneLiveData` with the real store-selection logic, so once the interface name matches, that existing method satisfies the contract and the forwarding override goes away. I considered keeping `getSceneLiveData3` and deprecating it, but every caller I know of is in this scene model, so a clean rename is cheaper. I still need to search the whole project for other callers or implementers before I remove it.

The base model needs care. I am deleting its `getSceneLiveData3` body, which held the null guard on `viewModel`. `BaseConfModel` implements the holder interface, so it must still provide `getSceneLiveData` with the same guard: null when there is no view model, otherwise a delegation to the live-data view model. I need to check whether it already has that method or whether I have to add it, because the scene model's null checks depend on that null-when-detached behaviour. I also need to check nullability. The view model's old override was marked `@NonNull` while the interface says `@Nullable`, so the `@Nullable` annotation on the interface method has to survive the rename.

Beyond the three files, any other class that implements the holder interface will break at compile time if it only defines the old name, so the compiler will point them out. Call sites in other models or fragments that use `getSceneLiveData3` have to move as well. This is purely a rename of the call sites: the types passed, `setValue` versus `postValue`, and the values written stay exactly as they are. `SWITCH_SCENCE` keeps routing to `singleStore`, because that logic lives in the method the interface now points at.

A test should pin the observable behaviour. With a view model attached, a successful scene switch should deliver true on `ON_SCENE_CHANGING`. A live-layout update should deliver true on `ON_SCENE_CHANGED`, and a main page position change should post on `SCENE_UIPOS_INFO_CHANGED`. With no view model, the same calls should complete quietly, because the accessor returns null. A small check that `SWITCH_SCENCE` still resolves to the single-store instance would cover the branching.